The folder-list adapters and popups read album folders and files through single-letter accessors such as b(), c(), d() and e(). These calls say nothing about what they return. The album code should use the library's readable accessor names so that it reads clearly and stays maintainable.

In the non-selectable folder adapter's bind, the code fetches the file list with folder.b(). It builds the title from the file count plus folder.c() and sets the radio button from folder.d(). I can only work out what these mean from how they are used. The readable equivalents on AlbumFolder are getAlbumFiles(), getName() and isChecked(), and setChecked() replaces e(). I want a pure rename: the title format, setting the checked state on a hidden button, and skipping the cover for empty folders all stay as they are.

The same rename has to happen everywhere else these accessors are used. That means the selectable adapter, both popups (including their onItemClick toggles and the path-building loops that use AlbumFile's getPath()), and the Kotlin screen, where albumFile.size and addDate replace the lettered calls. MenuActionActivity moves to AlbumMultipleWrapper. Since behaviour should not change, a test only needs to confirm that the title text and checked state match what the old accessors produced.